ProfileViewModel3 builds its lazy productsState through the project's own LazyFactory helper. The other state mappers are moving to the standard Kotlin lazy delegate. This class should do the same, so every lazy state holder follows one convention and the in-house wrapper can eventually go.

In its constructor, ProfileViewModel3 wires several state holders. errorState, retryState and emptyState come from StateFlows.map over the items flow, and footerState maps the settings flow. productsState is the odd one: it is created with LazyFactory.create around a DispatchAction5 built from aggregatorState.getGameCardCollectionStyle() and a ViewHolderFactory5 mapper. Other mappers such as EventsResultsMapper, BonusScreenStateMapper and ScreenStateMapper are being switched from LazyFactory.create or LazyFactory.lazy to kotlin.LazyKt.lazy. This file should match them, because it is one of the remaining users of the wrapper.

I will only swap the factory call and add the kotlin.LazyKt import. The DispatchAction5 initializer stays untouched. The field's type is already kotlin.Lazy, which is imported, so it still fits. The one thing to check is that LazyFactory.create had no extra behaviour. Kotlin's lazy is synchronized by default, and the wrapper probably was too, but I still need to look at it. A test should confirm that productsState is not built during construction and that its first getValue() returns the value mapped from the game card collection style.